Right now, after the acting user is switched, the home screen always drops to the plain count titles and counts. When the new user is a driver, the driver titles and counts should appear. When the new user is a florist, the counts should reload and the florist's status title should stay.

In changeUser, once dataManager.isItemDelivered succeeds, the code runs checkFloristMode, checkFloristButton and checkChangeToBranch, then calls getView().setDriverMode(false) with no conditions. That call restores the plain count titles and reloads the counts. So the view ends up in non-driver mode whatever role the new user has. A driver loses the driver titles, and a florist loses the status title. I will replace the hardcoded call with checkDriverMode(), which probably looks at the new user's role and sets driver mode to match. I also need to check whether it reloads the counts in the driver case, as the new doc comment assumes.

Florists are handled separately. The florist branch still needs fresh counts, so I call refreshCounts() when floristMode is set. That keeps the status title checkFloristMode just applied, instead of going back through setDriverMode(false). I need to check that a user who is neither driver nor florist still gets the plain titles and fresh counts. I also need to check that checkDriverMode sets that mode for such a user, because otherwise their counts may not reload at all.

Tests should pin down three things. A switch to a driver shows the driver titles and counts. A switch to a florist keeps the status title and refreshes the counts once. A switch to a plain user gets the plain titles.